In the 3D view, a line or polyline's vertices can't be picked under the mouse the way other editable items' vertices can, so a drag can't start from a chosen vertex. Pressing near a vertex of a line should find that vertex so the drag moves it alone.

RvLineItem already knows how to move a selected vertex: the drag path calls moveVertex with selectedVertexIndex() and then recalculates inner fields. What it lacks is an override of getHoveredVertexIndex, so the 3D canvas has no item-specific way to tell which of the line's vertices sits under the cursor. The inherited behaviour probably finds nothing for lines, though I still need to check what the base class returns. I'll override it and delegate to RvCanvas3DHelper.getHoveredVertexIndex, passing the vertices from getCopyVerticesInCommonSystem() together with the canvas and pixel threshold. I'd rather reuse that helper than write my own screen-space distance loop, so lines share the same projection and threshold logic as other items. I pass null for the optional argument, because lines probably have no extra per-vertex data. The eye point goes unused.

The test should act as the 3D view does. Build a three-point polyline, select vertex 1 through RvPickingItemElements, drag with updateStructure to a new point, and acknowledge. Then assert that only the middle vertex moves and that the DE's stored item data matches the new description.